Logging out does not work. Callers create the logout helper with `new` and call its token-invalidation method, and that fails instead of clearing the cached auth token and taking the user to DeviceFound. The account's stored token and data also survive logout, so the next sign-in does not store its new token and the account's data again. Logout should work from those existing callers, and a later sign-in should start clean.

`UnAuthorizeUser` extends Activity, but every caller builds it with `new` and calls `InvalidateToken()`. That object never gets a base context, so `AccountManager.get(this)` and the session lookup probably fail at once. I could pass a Context into every caller, but there are several, and the class is already an Activity. So when `getBaseContext()` is null, `InvalidateToken` will start the class as a real activity through a static application context with `FLAG_ACTIVITY_NEW_TASK`, and then return. `onCreate` then runs the real work. This needs a static `context` on `NumaForceApplication`, set in its `onCreate`. The SearchDevice start there also runs from the application context, so it needs `NEW_TASK` too. I still need to check that the activity is declared in the manifest.

When the stored email matches an account, I clear the session's user account details and the first-login status passed with a null account before invalidating. I then return so that the redirect, probably done by `invalidateAuthToken`'s background step, still happens. If nothing matches, the invisible activity must `finish()` instead of lingering.

A test should create the class with `new` and call logout. It should then check three things: the flow reaches DeviceFound, the token and session details are cleared, and a following sign-in stores a fresh token.